The stores and likes tests each carry their own copy of a helper that reads a list's rows, collects the ids of one row type in order, and fails if an id appears twice. The two copies differ only in the row type and id getter. I want one shared helper so the check cannot drift between the tests.

Today StoresTest.shownStores walks the ListView adapter from 0 to getCount(), keeps the rows that are StoreList, and takes getStore_id. It asserts each id is new through a HashSet and joins the ids with commas. LikesTest.shownGoods does the same for FavoritesList and getGoods_id on an XListView. The bodies are copy-paste. I'll move the loop into the shared Shop test utility as a generic method that takes the list, a Class for the row type and a Function for the id. Using type.isInstance and type.cast keeps the filtering exact, so header or footer rows of other types are still skipped as before. Passing XListView works if it is a ListView subclass, which it probably is, but that still needs a look.

Shop needs the imports that the tests drop: assertEquals, ListAdapter, ListView, HashSet, Set and Function. StoresTest then drops ListAdapter, HashSet and Set. The "shown once: " message and the comma format must stay identical, so the existing assertions that compare these strings keep passing unchanged. That makes them the regression check.